The variables adapter for CommunityMyFavoriteArticlesQuery does not build against the Apollo runtime. It imports Adapter, Adapters and a writer type called DialogCallback from odd packages (adapters, jsonwriter) instead of the Apollo API. The same problem shows up across the other generated adapters. The adapter should compile against Apollo's own types and keep its current serialization. query is always written. skip and first are written only when Present.

Right now this adapter implements an Adapter from an `adapters` package. Its toJson takes a writer typed as `DialogCallback` from `jsonwriter`, and it serializes through `Adapters.StringAdapter` and `Adapters.optional(Adapters.IntAdapter)`. The names don't line up with Apollo's API. The reader side already uses Apollo's JsonReader, CustomScalarAdapters and Optional, so the writer side and the adapter references are the mismatched part. Anything expecting a real `com.apollographql.apollo3.api.Adapter` can't accept this object, and the toJson signature doesn't match the interface.

I'll switch to Apollo's types: Adapter, JsonWriter, the top-level StringAdapter and IntAdapter, and the `optional()` extension function. Wrapping adapters inside an `Adapters` namespace object isn't how Apollo 3 does it; it uses the extension form. So `Adapters.optional(Adapters.IntAdapter)` becomes `IntAdapter.optional()`, which is the same composition in the library's own idiom. The body logic stays the same. `query` is written unconditionally, and the `is Optional.Present` checks still decide whether the `skip` and `first` keys appear at all. With an Absent value the key is left out entirely, not written as null.

The same rewrite is needed in the sibling adapters: CommunityMyArticlesQuery, CartItemInput, CreateRewardOrderInput and the transactions response adapter. There, `nonNull(obj(...))` and `list(...)` become `.obj()` and `.list()` chains. A test should serialize the variables with skip and first both Absent, and confirm only "query" is emitted. It should then set both to Present and check the ints are written under their keys.